Company contracts whose bank account number ("cuenta") is larger than a 32-bit integer do not display correctly. A number like 6000123456 comes back from the contract JSON endpoints, but the app cannot hold it as an Integer. As a result, the account field on the contract detail screen shows the wrong value or fails to load. The app should store and show the full account number exactly as the backend sends it.

Contrato keeps cuenta as an Integer. The value is initialised to 0, read and written through the Parcel with readInt/writeInt, and exposed through getCuenta/setCuenta(Integer). The tasks that parse the contract JSON call getInt("cuenta"). An account number such as 6000123456 is above the int range, so it cannot be represented. The contract then never reaches the screen intact. One option is to store it as a String, but every caller treats it as a number and the JSON delivers it as one. Widening to Long is the smaller, consistent change.

I switch the field, default, getter and setter to Long, and the Parcel code to readLong/writeLong. The read and write must stay in the same position, or every later field in the Parcel shifts. The parsers in MenuContratoShowEmpresaTask and MenuContratosEmpresaTask, both listing paths, move to getLong. Any other code that reads getCuenta probably needs a look for an Integer assumption, including where it fills et_cuenta_empresa. The show test should expect "6000123456" in that field, which pins the out-of-int-range case.